Several test support objects each carry their own recursive walk that collects the text of TextViews in a view tree, and some also carry their own IM sign-in helper. These copies can drift apart. The test code should share one way to read a screen's texts and one way to log a user into IM, so every test checks screens the same way.

Today PlazaTestSupport.shows walks the tree itself. A TextView matches if its text contains the string, a ViewGroup recurses into its children, and anything else, including null, gives false. GoldScreens has its own texts walk, and FriendshipSupport has textsOf. TestSupport already has views(root), which lists a tree in layout order. So I add a texts(root) there that filters views for TextView and maps each to its text. I point all the callers at it and drop the copies, along with the ViewGroup import that shows no longer needs. The repeated TUIHelper.loginIm-and-wait code in HomeTestSupport and FriendshipSupport moves into a single TestSupport.loginIm for the same reason.

There are two edge cases. texts takes a non-null View, so shows has to guard against null itself and keep returning false. The old code also used view.text?.toString(), while texts calls text.toString() directly. That differs only if text is ever null, which probably doesn't happen. The tests that already use shows should keep passing and are enough to pin this down.